The lazily initialised fields in ParametersDescriptor (typeParameters, elementDescriptors, hashValue) and in the many classes like it use a project-local lazy type, LazyValue2. They should use Kotlin's standard Lazy type instead, so that the factories producing them and their consumers agree on one type.

ParametersDescriptor keeps three memoised values, typeParameters, elementDescriptors and hashValue, each declared as LazyValue2. Elsewhere the same kind of field, often built by kotlin.GvNgvgH.GvNgvgH or QmvHKK with a LazyThreadSafetyMode, is also typed LazyValue2. That holds in the view models, the renderers, the reflective property classes, LazyDelegate, TypeDescriptor3 and CapturedTypeImpl. What those factories return is probably a kotlin.Lazy, so the local type only adds a mismatch. I could add adapters or casts to keep LazyValue2, but a single standard type is simpler.

In this file I only change the three field types and add the kotlin.Lazy import. The constructor code that assigns these fields, and whatever reads their value, still needs a look to confirm it compiles against Lazy. The same edit goes into every class that declares such a field, along with comments that name the old type, as in AudienceViewModel. After that I need to check whether LazyValue2 is still used anywhere or can be dropped. A test should confirm that hashValue and elementDescriptors each compute once and return the same object on later reads.